Dimension values in our Compose UI code are written as integer literals cast to float at each call site, for example a cast of 16 passed to Dp_constructor_impl. In the multi-search block this shows up in the row padding, the fixed spacer after the title, and the minimum width of the weighted spacer. The casts are noise and read oddly next to the float literals the same calls already use elsewhere. The sizes should be written directly as float literals throughout, the same way in every file, and the rendered layout must not change.

In MultiSearchBlock the row modifier gets 16 dp of padding before the "multiSearchBlock" test tag is applied. After the title there is a fixed 16 dp width spacer. Then comes a weighted spacer whose defaultMinSize minimum width is 16 dp. All three build the value by casting an int to float before passing it to Dp_constructor_impl. The same function call already passes real float literals such as 1.0f for the weight and 0.0f for the defaulted height, so the cast form is the odd one out. It is harder to scan and breaks the style used in the surrounding code.

The fix is to write the literal as a float directly, 16.0f. A cast of a small integer constant to float gives exactly the same value, so the Dp passed in is unchanged bit for bit. That is the key edge case, and it holds: every value involved (4, 8, 16, 20, 24, 32) is exactly representable as a float. I also considered pulling the repeated 16 into a shared constant or a local variable, the way ReviewInfoSection keeps a spacing float. I decided against it. It would add a new name and change the code's structure, and this cleanup is only meant to change how literals are spelled. I will leave the existing spacing variable alone and only fix the inline casts around it.

The same pattern appears in other files, so I will change them in the same pass. Those are SearchTermsBlock's 4 dp height spacer and 24 dp icon size, and ReviewInfoSection's 8, 16, 20 and 32 dp values. They also include the 24 dp icon size in ComposeComponents and the content padding in InactiveProductWarningUiModel. Two icon builders need it as well. GiftIcons casts a double, 24.0, to float, and should just use 24.0F. PictureIcons uses the no-space cast form. The suffix is written as upper case F in some files and lower case in others. Both forms compile to the same value, so I will follow whatever each file already uses nearby and not force one style on all of them. Further files probably use the same idiom, and I still need to search the project for the remaining cast-to-float Dp calls.

Nothing about the comments has to change. The comment on the weighted spacer still says it takes the remaining width with a minimum of 16 dp, and that stays true. The test tags "multiSearchBlock" and "multiSearchBlockTitle" are untouched. That matters, because the comment says UI tests look them up.

Because the values are identical, there is no new behaviour to test. The existing UI tests that find nodes by these tags should still pass. A layout or screenshot check on the multi-search block would pin down that the 16 dp padding, the 16 dp gap and the 16 dp minimum spacer width render the same as before. The review and search-term cards and the icons would ideally get the same kind of check.